When a user replies to a circle topic with text containing characters like "&", "=", "%" or spaces, the comment text is spliced raw into the createPost request body. That corrupts the parameters, so a reply such as "Salt & pepper = 100%" arrives mangled or splits into bogus fields. Replies should reach the server exactly as typed.

The createPost request in CircleDetailModel builds a form-style string, "siteId=37&method=createPost&username=…&topicId=…&content=" + content + "&reply=…", and encrypts it. The content is concatenated unescaped. A "&" in the user's text therefore starts a new key, and "=" or "%" confuse decoding on the server. The report call in CircleComplainModel has the same flaw, so I'll fix both the same way. I'll percent-encode only the free-text content with Uri.encode, which turns spaces into %20 rather than "+". Encoding the whole string would break the separators. I'm leaving the other fields alone because they are ids or usernames.

The detail test should type "Salt & pepper = 100%" and pin the exact body: content=Salt%20%26%20pepper%20%3D%20100%25 followed by an empty reply= field. The complain test should pin "spam & ads" as spam%20%26%20ads. The restricted-speech message check stays unchanged.